The profile screen still calls view-model and analytics methods that no longer match their current names. Hobby loading uses `requestHobbyList()` and the `hobbyList` property, and the exit event uses `logEventWithParams`. The screen needs to build again and keep its behaviour: load hobbies on open, and log "ExitProfilePg" with the update flag.

In `createObserver`, the activity currently calls `mViewModel.requestHobbyList()` and observes `mViewModel.hobbyList`. When the list is non-empty, it submits it to `hobbyAdapter`. In `onDestroy` it logs "ExitProfilePg" through `EventTracker.logEventWithParams` with `Pair("isUpdate", updateFlag)`. The view model now probably exposes `getHobby()` to trigger the load and `getHobbyList()` for the LiveData. The tracker now has a single `logEvent` that takes the event name plus pairs, and other call sites such as the task-center listener are moving from `trackWithParams` to `logEvent` in the same way. This is a rename migration, not a behaviour change.

I'm keeping the call order the same: trigger the fetch, then observe, with the same null/empty guard. I'm also not adding wrappers or adapters around the old names, because the other callers are already being migrated. I still need to check that `getHobbyList()` returns the same LiveData instance each time and not a new one per call. A test should pin down two things: the hobby list reaches the adapter when it is non-empty, and "ExitProfilePg" is logged with the current `isUpdate` value on destroy.